The story detail screen no longer builds against the local state store, because the helpers it uses to read and write its per-user flags (collected, liked, following the author) no longer exist under the names it calls. Other screens, such as the followed-user list, have already moved to the store's current methods. The story detail screen should use the current methods too, so that it compiles again. Its collect, like and follow buttons should keep showing and saving the right state on this device. The follow state should stay consistent with what the user list shows for the same author.

Right now StoryDetailPresenter, for a logged-in user, asks SqlModel three things on load. It asks isStoryCollected and isStoryLiked with the story's objectId, and isUserFollowed with the publisher's objectId. Each result drives the matching show…State call on StoryDetailActivity. After a successful server toggle it writes the flipped flag back through setStoryCollected, setStoryLiked or setUserFollowed. Those per-entity helpers have been replaced in SqlModel by a set of generic names. SubUserListViewHolder already reads a user's follow state with isSaved and writes it with setShared. The album and story-book presenters are moving to isShared, isMarked, isPinned and isBlocked. So this presenter now calls methods that are gone.

I map each old call onto the current method and leave the surrounding logic alone. Collect is read with isRead and written with setMarked. Like is read and written with isHidden and setHidden. Follow uses isSaved and setShared, which matches the pair the user-list holder uses. That matters because both screens should agree on whether an author is followed. The arguments stay exactly as they are: the story's objectId for collect and like, and getPublishUser().getObjectId() for follow. The holder's recent fix to pass the sub-user's id rather than the subscription row's id is a reminder that the follow key must be the user id. Collect is the pair I am least sure of, because the read and write names differ. I still need to check in SqlModel that isRead and setMarked work on the same stored record. If they don't, a collect would never show up when the screen is reopened.

A test should toggle collect, like and follow on a story. It should then reopen the detail screen and check that each button comes back in the toggled state. Toggling follow here should also be reflected in the followed-user list, and the reverse should hold. A failed request should leave the stored flags unchanged.